The activity base class misreads the screen orientation, so landscape is not reliably detected. Rotating to landscape should be recognised as landscape and portrait as portrait, because the orientation code computed here feeds later behaviour.

The method reads getResources().getConfiguration().orientation, which returns one of the Configuration orientation values. The switch, however, compares it against ActivityInfo.SCREEN_ORIENTATION_* constants. Those describe the orientation an activity requests, not the current configuration, and their numeric values do not line up with the Configuration ones. As a result, a real landscape configuration probably never reaches the branch that sets myOrientation to 2 and falls into default. An undefined orientation could also end up treated as landscape. Any match that looks right is coincidence.

The fix is to switch on Configuration.ORIENTATION_LANDSCAPE (giving 2) and Configuration.ORIENTATION_PORTRAIT (giving 1), and to swap the ActivityInfo import for Configuration. There are no "reverse" variants in Configuration: a reverse-landscape device still reports landscape, so each mapping needs only one case. Undefined or square values go to default. A test should pin that a landscape configuration yields 2, a portrait one yields 1, and an undefined one hits default.